Our activities still wrap nearly every findViewById lookup in an explicit cast to the field's type (TextView, RelativeLayout, ImageView, DropDownListView and so on). The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read and review. I want this screen's view lookups, and the matching ones in its sibling activities, to read cleanly without the casts, with no change in behavior.

In this activity, findView assigns about a dozen fields, including titleTv, backRly, mlist, partRly, cityRly, partTv, cityTv, partIv, cityIv, otherRly, partSearchLy, partlist and nodataTv. Each one goes through a cast such as (TextView) or (DropDownListView) on findViewById. The city-selection header does the same thing through headView.findViewById for hotGridlist, the local RelativeLayouts cityAll and cityAntuo, and cityLocTv. So does the AssortView touch listener for its TextView text. The popup window constructor assigns assortView and othserRly with casts as well. Every cast names exactly the type of the variable it feeds, so it carries no information.

These casts are left over from before findViewById was generic. Once the method is declared to return a type parameter bounded by View, on both Activity and View, Java infers that type from the assignment target, and the explicit cast adds nothing. This only holds if the project compiles against API 26 or newer. I still need to confirm that in the build configuration before relying on it. The sibling files getting the same treatment suggest it is already the case.

I could move these screens to view binding or an annotation-based binder. That would be a much larger change, since it touches layouts, field declarations and every lifecycle path, and it is not what is being asked. Suppressing the warning would hide the noise without removing it. Deleting the casts is the smallest change that fixes the readability problem, and it keeps the field declarations and the lookup order exactly as they are.

Inference needs a target type. Every call I am touching is either assigned to a typed field, like TextView text inside the anonymous listener, or used to initialize a typed local, like RelativeLayout cityAll. All of these infer correctly. Any lookup whose result is used directly as a receiver, or passed to an overloaded method, would need its cast kept. I am not converting any such call. I am only touching single-line assignment casts here. A few multi-line ones in this file, like the eListView lookup in the popup constructor and alRly in the touch listener, I am not converting in this pass.

Runtime behavior should not change. With generics and erasure, the compiler still emits a checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same point. The order of assignments also stays the same. That matters here because the popup's initialization reads eListView and assortView, and they have to be set first. The same cleanup applies to TaoLimitNewActivity, ProjectDetailActivity550 and LookRijiActivity, which share this filter-bar layout pattern. Other activities probably need a look for the same idiom.

There is no logic to unit test. The real check is that the module compiles with no new warnings, then a smoke run of this screen. That run should confirm the list, the part and city filter bars and the no-data view all bind, and that the city popup opens, shows its hot-city grid and location row, and responds to the assort index touch. Together these show that each inferred type still matches its layout.